The chart view crashes when its screen goes to the background and comes back, because it tries to restart its drawing thread on the new surface. The chart should resume drawing on every new surface. Separately, the Y-axis unit attribute is never honoured; it is read from the X-axis unit's slot.

Right now surfaceCreated sets myThread.isRun and calls myThread.start(), and surfaceDestroyed only clears isRun so the loop ends after the current frame. The view keeps the same MyThread object for its whole lifetime. A Java Thread can be started only once, so the second surfaceCreated, which happens on return from the background, calls start() on an already started thread and throws. The existing comment already says the start must run only on the first surface creation, and nothing enforces that. My fix is to give the view a fresh MyThread in surfaceDestroyed. That leaves surfaceCreated as it is and keeps the old thread free to finish its last frame. The other option is a check in surfaceCreated for a thread that was already started. That check would have to tell a running thread from a dead one, so it is more fragile. The test drives surfaceCreated and surfaceDestroyed twice on the real cv_chartview and must not throw.

While in the constructor, I see unit_Y read with ta.getDimension(7, 70). Index 7 is the same index as unit_X, so a separately configured Y unit is ignored. It should read index 8.